Many battery and clock widget views read `LauncherState.apps` into a local `List<ListEntry>` just before scheduling a delayed refresh, and then never use it. The dead locals and their imports add noise and lint warnings. They should go, with refresh behaviour left exactly as it is.

In `BatteryIconView3`, both the tap-refresh branch and `scheduleRefresh()` build a `Handler` and a `PercentRefreshTask3`. Each then assigns `LauncherState.apps` to a local `entries` that nothing reads, and posts the task with a 350 ms delay. The same unused read sits in front of `postDelayed` in many clock views, such as `DigitalClockView`, `SimpleClockView`, `TimeTextClock` and `GreetingView2`. I'm deleting these locals rather than trying to give them a purpose, because the refresh runnables never consult the app list. Reading a static field has no side effect, and `LauncherState.apps` cannot be an accessor with side effects, because in Java a name without parentheses is a plain field access, not a method call.

Once the locals are gone, the `app.model.ListEntry` and `java.util.List` imports are unused, so they go as well. I need to check each file to see whether `LauncherState` is still referenced elsewhere before I touch that import. The sweep also covers further widget files beyond these. Nothing observable changes. A test only needs to confirm that each view still posts its refresh after 350 ms and redraws as before.